In AlleVoCustom, the getAlleVoPort override keeps the port it returns in a local variable named aaaToolTmp. The name looks copied from unrelated code and makes the method confusing to read. Give it a name that says it holds the AlleVo port, and leave behaviour unchanged.

Right now getAlleVoPort fetches the port from super.getAlleVoPort() and stores it in aaaToolTmp. It formats an endpoint address of the form http://localhost:%d/SstWSServlet using the instance's port. It casts the port to BindingProvider, puts that address under ENDPOINT_ADDRESS_PROPERTY in the request context, and returns the port. The logic is fine. The only problem is that aaaToolTmp suggests some temporary "AAA tool" object, which misleads anyone reading a method that hands back an AlleVoPortType.

I'll rename the local to alleVoPort, matching the type and the method, and touch every place it is used: the declaration, the cast, and the return. I'm not restructuring anything, such as chaining the calls, because the point is a pure rename with identical behaviour. No other files change alongside this one, though I still need to check them for similar leftover names. A test only needs to confirm the returned port's request context still carries the localhost endpoint with the configured port.